When a user turns tutorials back on, the prompt that introduces picking a subject and chapter for practice does not reappear. The enable-tutorial handlers reset a rating-related class, AppRater103, instead. Re-enabling tutorials should bring back every tutorial prompt, including this one.

Right now RecentOrderEnableTutorialListener, like the other enable-tutorial listeners, calls a fixed series of reset methods on the owning activity: ViewAnswerHintPrompt, PracticeQuestionPrompt, AppRater103, TestListPrompt, DashboardDialogs, StudyNotesChapterPrompt and more. The comments in these listeners say every prompt must be reset, and that any prompt left out stays suppressed after enabling. AppRater103 sits where the practice subject/chapter prompt belongs, so that prompt's preferences are never cleared. I'm replacing that entry with PracticeSubjectChapterPrompt.resetPrefs(order) and swapping the import to match.

The same copied list appears in MocktestNextListener, TutorialOnListener, several TutorialEnableListener variants, TutorialChoiceYesListener, MyTestEnableTutorialListener, MockListEnableTutorialListener and InstructionTutorialEnableListener. I'm fixing all of them in one pass so they stay consistent, and keeping the position in the list unchanged. I still need to check whether the matching disable listeners suppress PracticeSubjectChapterPrompt, and whether AppRater103 is used anywhere else. A test should disable tutorials, enable them again, and assert that the practice subject/chapter prompt shows once more.